The remote-panel tests exercise several remote types, but the gesture remote has no test covering its learn-then-send flow. Nothing checks that a swipe on an unlearned gesture is refused with the "not studied" toast, that entering gesture-study mode from the menu lets a swipe be learned and saved, or that the same swipe afterwards sends the stored IR code. Regressions in this path would slip through. I want an end-to-end test that opens a gesture remote, drives real touch swipes, and checks the refusal, the learning, and the exact code that gets sent.

The test class already has helpers that build a remote with `remote(...)`, open it in `RmMenuActivity` through `open(...)`, read the last toast, list sent codes with `sent()`, and hex-format codes. Existing tests use these for other panels, such as checking that editing opens `EditRmCustom2Activity` with the RF extra. The gesture panel hosted inside the menu's `LocalActivityManager` probably reacts to touch gestures on `R.id.gesture_control_view`, not to button clicks. So the test needs a way to synthesise a swipe, and that means importing `MotionEvent`, `SystemClock` and `RmGestureActivity`.

I plan to add a small static `swipeUp(View)` that dispatches DOWN, MOVE and UP events on the view, moving from y=600 through 400 to 200 at a fixed x, with event times 100 ms apart. That path is probably long and fast enough for the detector to see an upward fling. I prefer dispatching touch events on the view over calling the activity's handler directly, because that would skip the gesture recognition I actually want covered. The test first asserts the current activity is an `RmGestureActivity`. It then swipes once and expects the `button_unstudy` toast. Next it checks `layout_study_gesture` is visible, clicks it, and swipes again. Then it waits up to 8000 ms for the `save_success` toast, since learning probably completes off the main thread.

A third swipe should produce exactly one sent frame. To pin down which code was sent, I look up the button with `checkButtonExist(pad.getId(), 0)`, assuming swipe-up maps to index 0; that mapping still needs a check in the gesture activity. I then compare the hex of its first stored code from `queryCodeByButtonId` with the sent frame. The waits cover async sending. The exact-size check also guards against the learning swipe itself sending a code.